ThemeTints imports two classes under misleading aliases: PushObserver as SchedulerDefaults, and ResourceManagerInternal as DrawableProvider. Readers cannot tell what type a parameter or constant really is. The file should use the real class names, and its behaviour must not change.

Today the file renames okhttp3.internal.http2.PushObserver to SchedulerDefaults and androidx.appcompat.widget.ResourceManagerInternal to DrawableProvider at import time. The ThemeTints(taskRunner) constructor assigns rippleIds from SchedulerDefaults.CANCEL. The static createTiledProgressDrawable takes a drawableProvider typed as DrawableProvider. The aliases suggest a scheduler and a provider abstraction that don't exist, which hides what the code depends on. I'm dropping the "as" clauses and referring to PushObserver.CANCEL and ResourceManagerInternal directly.

I'm keeping the parameter name drawableProvider. Renaming it could break Kotlin callers that pass named arguments. The parameter's type is unchanged, so the JVM signature is also unchanged, and Java callers are unaffected. I still need to check that nothing else in the file uses either alias, because each leftover use would now fail to compile. No tests are needed beyond a compile check, since only the names change and the behaviour stays the same.